MainActivity refers to Build, ContextCompat and ActivityResultContracts by their fully qualified package names in the post-login permission request and the notification launcher. This makes the code noisy and inconsistent with the rest of the class. Use the short names instead, with no change in behaviour.

Right now requestPostLoginPermissions checks SDK_INT against 33 through android.os.Build. It calls androidx.core.content.ContextCompat.checkSelfPermission for POST_NOTIFICATIONS. The notifyPermLauncher field builds its contract through androidx.activity.result.contract.ActivityResultContracts.RequestPermission. Nothing is wrong functionally. The long names just clutter a small method, and the same cleanup is going on in NotifyBridge, where android.util.Log becomes Log. I'll switch these three to simple names. I'm leaving android.Manifest.permission and android.content.pm.PackageManager qualified for now, to keep the edit narrow.

What else has to change is the import block. Short names only compile if MainActivity imports android.os.Build, androidx.core.content.ContextCompat and androidx.activity.result.contract.ActivityResultContracts. Some of these may already be imported, so I need to check the existing imports and add whatever is missing. I also need to make sure no other class named Build is imported that would clash. Behaviour stays identical: the SDK 33 gate, the permission check and the launcher registration at field initialisation are unchanged. A compile plus a quick run of the post-login notification prompt is enough to confirm.